Several server-backed UI test classes each fetch the backend's stored user record in their own way. GameTest has a private helper that is hardwired to user 1. WalletTest has a package-private helper that returns one int field. EditProfileTest and SignupTest spell out the full getUserById request and JSON unwrapping inline. The lookup should exist once, in the shared test base, and take the user id, so that every test reads "what the backend holds for this user" the same way. Changing the response shape should then mean fixing one place, not four.

Right now GameTest has a private user() that calls server("getUserById?userId=1"), takes the "Data" array and returns its first object. Assertions then read walletAmount, winWalletAmount or isWin from it. WalletTest's serverUser(String key) does the same request but goes one step further and returns getInt(key) directly. EditProfileTest writes the whole chain inline twice. SignupTest writes it once, for userId=2. So the same unwrapping exists in four shapes, and two of them hardwire user 1.

The common home is ServerTestBase, which all these classes extend and which already offers server(pathAndQuery). I'll add a protected user(int userId) there that builds the getUserById query from the id and returns the first object of "Data" as a JSONObject. Returning the object rather than one int follows GameTest's version, not WalletTest's. EditProfileTest needs getString on accountNo, bankName and ifsc_code. GameTest needs getBoolean on isWin. A key-to-int helper can't serve either. Taking the id as a parameter is what makes SignupTest fit, since it checks the newly created user 2.

In GameTest I remove the private user() and the now-unused JSONObject import, and each call becomes user(1). The private method must go regardless. Keeping a private no-arg user() next to an inherited user(int) would compile, but it would leave the duplication in place. In WalletTest I drop serverUser and write user(1).getInt("walletAmount") or "winWalletAmount" at each call. The one getUserTransactions assertion stays on server() because it reads a different endpoint. EditProfileTest's two inline chains become user(1), and SignupTest's becomes user(2). I should check whether EditProfileTest and SignupTest still need their JSONObject imports. They still declare a local JSONObject user, so they probably do.

On edge cases: the helper still takes getJSONObject(0) unchecked, exactly like the code it replaces. A missing user therefore still throws a JSONException that fails the test. That matches today's behaviour. Naming the local variable `user` in EditProfileTest and SignupTest alongside the inherited method user(int) is legal Java, because methods and variables live in separate namespaces. It reads slightly oddly, but it doesn't need renaming.

This is a pure test refactor, so no new test is called for. The existing assertions have to keep passing with identical expected values. In GameTest that means 90 and 50 for the wallet, 0 after a loss, isWin false on timeout, and 0 on insufficient balance. In WalletTest it means 300, 100, 20 and 50. The EditProfile bank fields and the Signup fields for user 2 must also come through unchanged. If anything, the signup case shows the id parameter really reaches the query, since it is the only caller that passes something other than 1.